When the prepayment is marked as paid, the paid list also loses the non-online urgent (押车费) row, even though that fee has its own paid state. The urgent-fee row should depend only on whether the urgent fee is paid. Otherwise customers and staff see an incomplete breakdown of charges.

In getPaidList, the block that adds the non-online urgent-fee row checks urgentAmount > 0 together with !isPaidPre. That is the prepayment flag, probably copied from the prepayment block just above it. So calling setPaidPre(true) hides both the prepayment row and the urgent row, and the urgent row ignores its own isPaidUrgent state. The fix is to test !isPaidUrgent there. I am not adding a combined check or restructuring the method. Each fee block should follow its own flag. The setPaidPre javadoc currently says it stops "rows" being added, so I am narrowing it to say it affects only the prepayment row, still only for lists built afterwards.

I still need to check that isPaidUrgent is set wherever the urgent fee is paid. If it is not, the row will now show when it should not. A test should build lists with every combination of the two flags and urgentAmount above and at zero. It should confirm that the urgent row appears exactly when urgentAmount > 0 and isPaidUrgent is false, whatever isPaidPre is set to.